On the food/grocery final screen, the driver can open the mandatory rating before the payment information has loaded, or after that load fails when offline, without yet knowing what to collect. The rating should become available only once the amount to collect is shown.

Today onResultOne in FoodGroceryFinalActivity$3 parses the response into modelFoodgroceryPaymentInfo and sets paymentText to "Collect" plus the amount. Nothing there ties the rating button to that result, so the button can be used whether or not the payment info ever arrived. I could instead null-check modelFoodgroceryPaymentInfo in the rating click handler and show a message. A disabled button is clearer, though, because it shows the driver that the screen is still waiting. So I enable R.id.rating_button only in onResultOne, right after the amount is set. For that to mean anything, the button has to start disabled. That probably means setting it in the layout or in the activity's setup, which still needs a look.

I leave the failure callbacks alone, so after an error or a zero result the button stays disabled. Because FoodGroceryPaymentRetryListener is imported here, a successful retry should land back in onResultOne and enable the button then. I'll also update the class comment to say the rating button waits for the payment info. Tests should pin down two things. First, opening the screen offline shows the no-internet dialog and leaves the rating button disabled. Second, in the normal flow, reached from drive mode, the button is enabled once the payment info and order text have loaded.